In JavaCallback, the local variable that accumulates the JVM method descriptor for the generated call to a JavaJSWrapper invokeX method is named sMethodClutter. The name says nothing about what the string holds, yet the adjacent comment warns that this descriptor must match JavaJSWrapper exactly. I want it renamed so its purpose is obvious to anyone maintaining the bytecode generation. Behaviour must stay exactly the same.

The generator builds a descriptor string piece by piece. It opens with "(". It adds "Ljava/lang/String;" when nRetObj is 1, then "Ljava/lang/String;[Ljava/lang/Object;)". Last comes the return part: sRetClassType if aRetClass is primitive, otherwise "Ljava/lang/Object;". The finished string goes to aPool.getNameAndType together with sInvoker, and the resulting method ref points at valnotia/js/ip/JavaJSWrapper. The comment stresses that a mismatch only shows up as a link failure the first time the call runs. That makes this string important to read correctly, and "clutter" hides what it is. I'm naming it sInvokerSig so it pairs with sInvoker, the name half of the same NameAndType entry.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, each append, and the getNameAndType argument. Nothing outside the method refers to it, so the emitted bytecode and constant-pool entries stay identical. I'm not restructuring how the descriptor is built, because that would risk the exact-match requirement for no gain. Any existing test that checks generated callback classes link and run against JavaJSWrapper, for both primitive and object returns and both nRetObj cases, should still pass unchanged.